Applications registered in the configuration service authenticate through CAS, but their validation responses probably carry none of the user's attributes, including the ClearPass key they rely on. Each of these applications should receive all of the user's attributes when it validates a ticket.

ConfigurationServiceRegistry builds one RegexRegisteredService per registered application. It sets the name and a serviceId pattern matching the quoted internal or external URL and anything below it, then passes the service through invokeServiceRegistryListenerPostLoad. It never sets an attribute release policy, so these services probably fall back to the CAS default, which likely releases no attributes. That is why the applications get nothing, not even the ClearPass key. Writing per-application allow-lists into the configuration service would be heavier, and these applications are meant to receive everything. So I give each generated service a ReturnAllAttributeReleasePolicy and update the class Javadoc to say so. Services saved at runtime are kept in memory and keep whatever policy they arrive with.

The ClearPass validation endpoint also needs views, and it reuses the service validate success and failure views. A test should load the registry from a couple of applications and check that each service has the return-all policy while its serviceId matches both URLs.